In the past-appointments screen, the code that handles the server response uses vague local names. The list returned from the API is called `userList` even though it holds appointments, not users. The list that records which month/year headers are already inserted is called `arrli`, which says nothing about its purpose. This makes the grouping logic hard to follow and easy to misread when someone maintains it. The variables should be renamed to describe what they hold, including where the nearby comment refers to them. Behaviour must stay exactly the same.

The response handler takes `response.body().getResult()` into a list named `userList`. It sorts that list by appointment start date, creates a fresh `ScheduledAdapter`, and loops over the entries. For each past appointment with a parsable date, it checks whether the "month year" string is already in `arrli`. If not, it adds the string and inserts a type-1 header model before the appointment. Both names mislead. `userList` suggests users, and `arrli` is an unclear abbreviation, so a reader has to trace the whole loop to learn it is a set of month keys already given a header. I want the names to state this directly: `appointments` for the response list and `addedMonth` for the header-tracking list.

This is purely a rename, so the logic must stay untouched. That covers the comparator, the null checks, the `Log.e` size output, the header insertion and the contains/add pair. The `Log.e` tag and message text stay the same. Only the variable in the expression changes. I could also change `arrli` into a `Set` for faster lookups, but that changes its type. It goes beyond the readability goal, and the lists here are small, so I leave the data structure alone. The comment explaining that the list is sorted newest first and adds one header per month must now refer to `addedMonth`, or it would describe a variable that no longer exists.

Every use sits inside this one anonymous callback, so nothing outside the method needs to change. I just need to catch every occurrence: the declaration, the null/size check, the sort call, the log line, the loop bound, the `get(i)` call, and both header-list calls. A test, if any, should confirm that the same header and appointment rows appear in the same order for a sample response that spans several months.